The XML node and element classes are confusing to use. The method that makes a child element is called a "find", and element fields carry the wrong meanings: the namespace sits in `name` and the local name in `text`. Attributes and namespace prefix declarations are also stored under swapped, unclear names. Callers misread parsed trees. Names should say what each thing really holds.

Right now `XmlNode.findElement` does not look anything up. It builds a new `XmlElement`, puts the namespace into `name` and the local name into `text`, and `parse` calls it for every start tag. `XmlElement` makes the same mess worse. Its `rows` hold the parser's real attributes, while `attributes` holds the namespace prefix/URI pairs read between the namespace counts of depth minus one and the current depth. So anyone reading an element's name or attributes gets the wrong value.

I'm renaming the factory to `createElement(namespace, name)` and setting `element.namespace` and `element.name` directly. The override in `XmlElement` still defers to the parent, so whatever the root's factory does still applies to the whole tree. On the element, real attributes become three-part entries of namespace, name and value, and declarations move to `prefixes`. Every caller of the old names, and any serializer that reads these fields, probably needs updating. A test should parse a namespaced document and check the element namespace, the element name, the attribute triples and the prefix pairs.